In the album grouping code that turns the list of local files into day-grouped entries, the local variable names are misleading. `todayDate` is actually the formatted day of each file's shot time, not today's date. `tempDate` is the previous header's day. Rename them so the grouping logic reads correctly, with no change in behaviour.

convertFile2AlbumDetailFile walks fileList and formats each GuideFile's shot time as "yyyyMMdd_HHmmss". It keeps the first 8 characters, the day, and compares that with the day of the last header it emitted. When the day differs it inserts a header AlbumDetailFile carrying that day, then the file item. The logic is fine, but the names work against it. `todayDate` suggests the current date when it is really the current file's day. `tempDate` hides that it holds the previous group's day. Anyone reading this could easily wonder whether files are being compared with today.

I rename `todayDate` to `date` and `tempDate` to `lastDate`. This is a pure rename within the method. The empty-string initial value, the substring bound, the StringUtils comparison and the header constructor arguments all stay the same. That means the first file still always produces a header, and consecutive files from the same day still share one header. Nothing outside the method references these locals. Any test should simply confirm the header sequence is unchanged for files that span several days.